The video detail screen's fragment is written against a support-library fragment class and methods with unclear short names (`o`, `a`, `h()`), not the standard Fragment API. That makes it hard to read, and it probably breaks against the real support library. It should use the standard Fragment class and lifecycle so the Details tab keeps showing the video's text, title and page icon.

VideoDetailFragment extends a class named `o` from `android.support.v4.b`. It builds its view in an overridden method `a(LayoutInflater, ViewGroup, Bundle)`, and bindData takes the ItemDetails from `h().getSerializable("videokey")`. Those names are unclear. What the code does is plain Fragment work: the view is inflated from `activity_noi_dung_video` and the arguments bundle is read. So I'll extend `android.support.v4.app.Fragment`, rename the override to `onCreateView`, and read the bundle with `getArguments()`. The same "videokey" lookup and the view binding stay as they are. Keeping `@Override` on `onCreateView` lets the compiler confirm that the method actually overrides one in Fragment.

This fragment can't be moved on its own. CommentFragment, VideoListFragment, PhotoFragment and VideoFragment need the same move, with `i()` becoming `getActivity()`. VideoListPlay also has to become an AppCompatActivity that passes `getSupportFragmentManager()` to TabPagerAdapter, so that all the fragment types match. `getArguments()` returns null if a fragment is created without a bundle. VideoListPlay probably always sets one through `withVideo`, but that is worth checking. A test should build the fragment with an ItemDetails under "videokey", attach it, and check that the title and the description text (taken from `getImageUrl`) appear.